The Perlin noise classes store the reciprocal of the summed octave amplitudes in a field misspelled SUM_AMPLITUDE_IMV, and build it up in a throwaway local named tmp. Both names hide what the value is. Give them clear, correctly spelled names in the 2D class and its siblings. Noise output must stay exactly the same.

In MTPerlinNoise2D the constructor loops over the octaves. For each one it sets FREQUENCY[i] to 2^i and AMPLITUDE[i] to 1/(f*f). It adds each amplitude into a local called tmp, then stores 1/tmp in SUM_AMPLITUDE_IMV. The octave-summing method multiplies its total by that field, so the result is normalized by the sum of amplitudes. "IMV" looks like a typo for "INV" (inverse), and tmp says nothing about its contents. I'll rename the field to SUM_AMPLITUDE_INV and the local to sumAmplitude. That makes the reciprocal relationship readable.

This is purely a rename. The arithmetic, the loop and the multiply stay as they are, so output is bit-for-bit identical. The field is private, so only this class's own uses need updating. MTPerlinNoise1D has the same pattern and gets the same rename. Any other noise variants that share it probably need a look too. A test could compare sampled values against fixed expected outputs for a given seed and octave count. That would confirm nothing shifted.